The route map screen has several gaps. The starting point's address is never filled in, so the origin label stays empty. After the app goes to the background and comes back, the user's location stops updating. Long-pressing the map does nothing. When handing off to the Gaode or Tencent navigation apps, Chinese or special-character addresses are put into the URI raw, and the Tencent geo URI is badly formed. As a result, place names arrive garbled or are dropped. All of these should work, so that hand-off to navigation apps shows correct names and location keeps tracking across pause and resume.

The fragment sets up a `RouteSearch` with itself as listener, and the file already imports `GeocodeSearch` and `RegeocodeQuery`. Nothing in the setup code shows a geocode search being built or given a listener, though. So any reverse-geocode request is either never sent or its result is never handled, and `originAddress` stays null. I want to create the `GeocodeSearch` right after the route search, using the same activity. Its regeocode callback should store the formatted address in `originAddress` and then call `showDestinationMarker()`, so the info window reflects it. I'll use an anonymous listener rather than have the fragment implement another interface, because only the regeocode half matters and the forward-geocode callback can stay empty.

The callback is asynchronous, so it can arrive after the user has left. I'll return early if `getActivity()` is null or finishing. I'll only accept a result when `errorCode` is 1000 and both the result and its `getRegeocodeAddress()` are non-null, which is the success case I want to trust. On failure `originAddress` keeps its previous value.

On the lifecycle side, `onPause()` calls `deactivate()`, which stops and destroys `locationClient` and unregisters the compass listener. `onResume()` re-registers the compass sensor but never starts location again, so tracking dies after the first pause. My fix is for `deactivate()` to null out `locationClient` after destroying it. `onPause()` will hold on to `locationChangedListener` across the `deactivate()` call and put it back, since `deactivate()` probably clears it as part of the `LocationSource` contract; that needs a check. `onResume()` can then call `activate(locationChangedListener)` when the client is null and a listener exists. On the very first resume the listener is still null, so the map's own `activate` call stays the only start. After that, the null client tells me location is stopped, which avoids starting it twice.

The map setup registers the info window adapter but not a long-click listener. I'll add `setOnMapLongClickListener(this)` alongside it. The fragment probably already implements the long-click callback, since passing `this` has to compile, but I still need to confirm what that callback does. It may be the place that issues the `RegeocodeQuery` whose result now lands in the new listener.

For the hand-off to navigation apps, the Gaode URI appends `sname` and `dname` unescaped. Addresses with spaces, `&`, or non-ASCII characters corrupt the query string. I'll pass both through `Uri.encode` and fall back to an empty string when null, instead of emitting the literal "null". The Tencent URI is currently `geo:lat,lon,label`, where the third component reads as altitude, not a name. The usual labelled form is `geo:lat,lon?q=lat,lon(label)`, so I'll build that, with the label encoded and empty when the address is null. I'll update the comment to describe the new form.

Tests should cover the following. A successful regeocode result with code 1000 sets `originAddress`, while a failure code or null address leaves it alone. A callback that arrives after the activity is finishing is ignored. After a pause and resume, a fresh location client is started and a second resume does not create another. The built Gaode and Tencent URIs contain encoded Chinese names, empty labels for null addresses, and a `?q=` query in the Tencent geo form.